Across the domain models, the custom-deserializer annotation is imported from several different places (serialization, app.annotation, annotations), and the models don't build consistently. Venue also types followerHeads as mutable. The models should share one deserializer annotation and agree on the follower-heads type.

Venue imports DeserializeWith from a serialization package, while sibling models pull an annotation of the same name from app.annotation or annotations. I'd rather not keep three look-alike wrappers in sync. Importing Jackson's JsonDeserialize under the alias DeserializeWith gives every model the real Jackson annotation. The existing usages keep their spelling, so the CategoryDeserializer hookup in Venue stays as it is. I'm assuming the call sites pass the deserializer under the parameter name JsonDeserialize expects, probably `using`. That still needs a look wherever the old annotation took a different argument name.

followerHeads overrides a property from an interface, and I'll change it from MutableList<String>? to List<String>?. That implies the supertype now declares a read-only List, which I should confirm. Any code in Venue or its callers that mutates the list in place will then stop compiling and has to build a new list instead. A test should deserialize a Venue with a category and check that CategoryDeserializer still runs, and that followerHeads round-trips, including when it is null.